When a card is tapped on the read-card dialog, the next screen opens about a second later. If a second tag arrives during that second, or the dialog closes, the earlier timer still fires. The result can be duplicate read screens, or a launch from a dialog that has already gone away. Only the most recent tap should lead to one read screen, and nothing should fire once the dialog is closed.

Right now, handling a tag hides the tip image and starts a fresh MainScope().launch. That coroutine waits with delay(1000), calls ReadCardActivity.start with the current time, and then calls finish(). Nothing keeps a reference to the coroutine. A second tag inside that second starts a second coroutine alongside the first, so ReadCardActivity can open twice. Destroying the activity does not stop the pending coroutine either, so it can still call start and finish on a dead activity. Each launch also creates its own MainScope, so no shared scope exists to cancel.

The smallest fix is to store the Job in a field, cancel the previous one before launching again, and cancel it in onDestroy. A single activity-wide scope cancelled in onDestroy would cover teardown, but on its own it would not stop a second tag from queuing a second launch. Replacing the job handles both cases. Cancelling a job that has already finished does nothing, so this is harmless after a normal finish(). To test it, send two tags within the delay and assert that exactly one ReadCardActivity starts. Then destroy the dialog before the delay ends and assert that none starts.